The editor's signature-and-stamp test class also carries a company-logo test. It opens the More menu's Logo sheet, flips a toggle, places the logo on every page, and checks position, undo/redo and the written output. Because of that one test, the shared editor fixture has to accept an optional logo bitmap and switch the company feature on whenever one is given. I want this suite to cover only signatures and stamps. I also want the fixture to always open the editor with no company logo, so other editor tests don't depend on that wiring.

Today `companyLogoOnAllPages` builds a 100×50 blue bitmap and calls `open(logo = logo)`. It then clicks "More" and "Logo", clicks the single node matched by `isToggleable()`, and clicks "Place". It asserts one `ImageKind.Logo` image on each of pages 0 and 1, with opacity 1 and a shared key, and a left edge at 0.73. It then undoes, redoes, and expects `applyAndRead(1)` to give "Stamp". In `EditorFixture.open`, the `logo` parameter exists only to feed `EditorHost` with `companyOn = logo != null` and `logo = { logo }`.

I'm dropping that test and updating the class comment so it describes only signatures and stamps. With the test gone, the fixture's `logo` parameter becomes dead. I could keep it with its null default, but a parameter nobody passes only invites confusion. So I'll remove it and hard-wire `companyOn = false` and `logo = { null }` in the `EditorHost` call. Before doing that, I need to check that no other `EditorFixture` subclass calls `open(logo = …)`, since it would stop compiling.

In this file, the `isToggleable` import goes away. `Bitmap`, `Color` and `assertTrue` may still be used by other tests here, such as `vaultAndRemoveWhiteRules`, so I'll check before touching those imports. The remaining signature and stamp tests, `placeBitmap` with `ImageKind.Stamp` and `applyAndRead`, keep their assertions as they are. What the suite should guarantee afterwards is that those tests still pass with the company feature off, and that none of them relied on a logo being present.